In the lecturer's live room, the mic-application popup only lists applicants. Its row buttons and close icon do nothing, so a lecturer cannot accept an applicant (with a confirmation for non-designated users) or hang up an active line. That popup behaviour should work again.

Right now `applyPop` builds the popup with an inline lambda. It only looks up the empty view, the list container and the RecyclerView, and attaches `lineAdapter` with a linear layout manager. No click handling is installed. `LinePopupInit` already holds the full behaviour: the close button, the confirm dialog for non-designated applicants, accepting a line, hang-up with the mic icon reset and the duration ticker disposed, and the empty placeholder. The simplest fix is to pass `LinePopupInit(this)` as the init callback rather than copy that logic inline. `LinePopupInit` has to call the activity directly, so `acceptLine` stops being private. That class also refers to names that no longer exist, probably from older bindings. It needs `imgLineClose`, the dialog's `onClick` parameter, `imgLiveMicPLot`, and direct assignment of `emptyView` and `textLiveRv`. I still need to check that those two properties are writable from outside the activity.

A Robolectric test should start from a seeded application. It opens the popup from `micPoint` and taps the first row's state button. It then confirms with "确定" and waits for the server status to become "2". After that it should find the accepted row first with a "挂断" label. Tapping that removes the interaction on the server and leaves `lineAccepted` false.